A stale TODO sits above the Modbus map size constants. It asks to change the hardcoded 64016, but the sizes are already computed from the per-GRD block size times SIZE_MAX_GRD. The misleading note should go so readers don't think work is pending.

SIZE_COIL_STATUS and SIZE_INPUT_STATUS are already defined as the per-GRD block constant (BLOQUE_COILS_STATUS_X_GRD or BLOQUE_INPUT_STATUS_X_GRD) multiplied by SIZE_MAX_GRD. The 64016 survives only as a trailing comment. The TODO above them says to replace 64016, computed as 4001 GRDs times 16, which describes a hardcoded literal that no longer exists. It makes a reader look for something to fix and find nothing. The only remaining trace is the inline comments, reminders of the value and not a dependency.

I'm only deleting the TODO line. I'm leaving the inline 64016 comments alone. They still hold as long as the block sizes stay 16 and SIZE_MAX_GRD stays at 4001, though I should probably check SIZE_MAX_GRD's definition to confirm. Nothing in behavior changes, since only a comment goes, so no test is needed beyond making sure the file still compiles.